The album page's body builder casts several list values to ImmutableListBase: the section order in sortState.secondary, the track groups, the loaded tracks and the similar-album sections. Related screens make the same casts, including the track-list content, the artist and genre page bodies, the dispatch emitter and the equalizer content. These casts assume a concrete implementation class rather than the list type the values are declared to have. Any producer that hands back a different persistent list implementation would break them. The album page should accept any persistent list and keep its current section order, emptiness checks and item counts.

Right now AlbumBodyBuilder walks the configured section order by casting sortState.secondary to ImmutableListBase and treating it as an Iterable of BrowseCategory. It then dispatches on each category's ordinal. In case 0, more-from-artist rows need headerStatus.showMoreFromArtist and a trackGroups value that is not empty. One snapshot of the groups feeds the size, the MediaTypeKeyMapper and the AlbumItemsContent. Tracks are listed only when headerSortState.code is 3, and then headerSortState.second is cast and wrapped in a ListMapper. In case 6, similar albums need showSimilarAlbums and non-empty trackList.sections. Every one of these casts names ImmutableListBase, which is a concrete base class and not the interface these values are declared with.

The problem is coupling. The values come out of states and view models that probably build them with toImmutableList or similar persistent-collection helpers, and nothing promises the result is an ImmutableListBase subclass. Nearby code is going to point the other way too: ListFactory3.toImmutableList's result is going to be held as a PersistentList in AlbumTrackListContent, and UiComposables.LocalSortState is going to be typed as PersistentList in DispatchEmitter. I am going to cast to kotlinx.collections.immutable.PersistentList everywhere. The other option is to keep the concrete class and force every producer to return it. That would tie them to an implementation detail and break as soon as one returns another persistent list. PersistentList gives me isEmpty and iteration, which is all the conditions need.

One catch: the size calls still go through a cast to PagerItems. After this change, that cast depends on the runtime object also being a PagerItems. Whether every persistent list reaching this code satisfies that needs a look. If not, size() on the list itself may be the better call, though I am leaving those lines alone for now. The empty-list behaviour stays the same: an empty groups list or an empty sections list still adds nothing. The same substitution has to happen in AlbumTrackListContent, PageBodyRenderer, DispatchEmitter and EqualizerScreenContent, and probably elsewhere, with the import added in each.

Tests should fix the visible behaviour. Sections should be emitted in the order of sortState.secondary. More-from-artist should be skipped when the groups are empty even with its flag on, and the same goes for similar albums with empty sections. Tracks should appear only when code is 3. The test values should be persistent lists from the library's own builders, so a non-ImmutableListBase implementation passes through without a ClassCastException.